The test that adds a similar table currently picks any visible add-table tile, which may sit underneath the table's own tile, and clicks it programmatically. It should reliably hit a genuinely free strip slot and press it the way a user would, so the test reflects real behaviour.

Today the test walks every view under the decor view and keeps the last one whose id is ptm_mini_table_add_table_iv and whose isShown() is true. It then calls performClick() on it, and later does the same on ptm_add_table_add_similar_img_btn. The trouble is that isShown() only checks visibility flags. The first strip slot's add tile counts as shown even though the table's own tile lies over it. So which tile gets picked depends on iteration order, and performClick() skips any real touch handling, so overlap is never exposed.

I'll look the tile up inside ptm_mini_table2, the second slot, which is empty while seated at one table. Then I'll press it and the similar button with Screens.tap, which probably sends an actual touch, so an obscured target would show up as a failure. The test still waits for two gameTables and checks that the copy sits at a different table.